The pill alarm view talks to the shared data input editor by spelling out the editor's bundle keys as string literals: "DATA_INPUT_KEY_ITEMS", "DATA_INPUT_KEY_TITLE", "DATA_INPUT_KEY_TYPE" and "KEY_RETURN_VIA_BACK". It also passes the alarm input type as the bare number 3 and calls setupState(0) for the pill list. A typo or a rename on either side would break the hand-off without any compile error. The view should refer to the editor's keys and input type, and to its own list state, through named constants. Behaviour must stay exactly the same.

Today PillenalarmView hands data to the data input editor through savedState. In startEditing it calls saveState() and then puts PILLEN_ITEM_POS and the descriptor array under "DATA_INPUT_KEY_ITEMS". It puts an empty title under "DATA_INPUT_KEY_TITLE" and inputType, which it has just set to 3, under "DATA_INPUT_KEY_TYPE". It sets "KEY_RETURN_VIA_BACK" to false and then calls handleMenuItemSelection(22, savedState). When the editor returns, the constructor removes "KEY_RETURN_VIA_BACK" and casts the value to Boolean. The later handler removes "DATA_INPUT_KEY_ITEMS" and reads the drug name, day flags and time from d[0], d[1] and d[2]. Every one of these strings has to match what the editor reads and writes character for character. Nothing checks that match at compile time.

The clean fix is to take the keys from the editor, DataInputScreen in the helpers package, as public constants. I use DataInputScreen.KEY_ITEMS, KEY_TITLE, KEY_TYPE and KEY_RETURN_VIA_BACK, and DataInputScreen.TYPE_ALARM_INPUT in place of 3. Those constants have to exist on DataInputScreen with the same values the literals carry now. That class needs a look, since it probably still uses its own literals internally. I would rather point at the editor's constants than add local copies here. Local copies would just move the duplication, and the editor is the side that owns the protocol. PILLEN_ITEM_POS is this view's own key, written and read only here, so I leave it as a literal for now.

The same goes for setupState(0), called when the tab is visible on a small screen. It becomes setupState(STATE_PILLENLISTE), which has to mean the list state and equal 0. The comment next to state = -1 mentions setupState(0), so I update it to name the constant. I leave the other magic numbers alone, such as prevScreen == 99910 and menu item 22. Other views are getting the same treatment, for example BMIView indexing llMain by its STATE_ constants. This is meant as pure renaming.

There are edge cases to keep in mind. Unboxing the removed KEY_RETURN_VIA_BACK value to boolean still throws if the key is missing. That stays as it is, and it only stays harmless if the constant's value matches what the editor puts back. The order matters too: saveState() replaces savedState, so the editor keys must still be put after it.

As a test, I want a round trip. Open an alarm for editing, confirm the editor shows the name, days and time, save it, and check the edited item updates at PILLEN_ITEM_POS. I also want to go back from the editor and check that the return-via-back path runs. The list tab on a small screen should still show its highlighted background on first open.